The ongoing-orders list and its freight-adjustment dialog misbehave in several ways. Opening the dialog crashes when the task fee or added amount is not a whole number. The dialog also seems to judge a new amount against the summed total rather than the freight as it now stands. Pulling to load more while a reload is still pending, or after a load-more fails, can skip pages or mix the wrong pages into the list. The list should page reliably through reloads and failures, and the dialog should open for any amount and check adjustments against the current freight.

The fragment tracks paging with `fresh`, `page`, `rows` and `isLoadMore`. On a reset it sets `fresh = 0`, `page = 1` and posts an `IndexEvent` with the current `rows`. `onLoadMore` only checks `isLoadMore` before setting `fresh = 1`, bumping `page` and posting. The success handler picks its branch from `fresh`, but it never clears `fresh` after a reload. The failure handler finishes the refresh or load-more animation and leaves `page` as it is. Its comment says `fresh` is -1 only until the first request.

Several paging bugs come from this. If the user pulls up while a reload is in flight, `onLoadMore` overwrites `fresh` with 1 and advances `page` past the first page. The reload's answer is then handled as load-more data, and the reset is lost. So I make `onLoadMore` refuse while `fresh == 0`, and I set `fresh` back to -1 once a reload is answered, whether it succeeds or fails. Load-more works again after that, and I update the field comment to match. A failed load-more keeps the incremented `page`, so the next pull skips a page. Decrementing `page` in the failure branch makes the retry ask for the same page again. The reset also forces `rows` back to `VUtils.count`. The "fewer than `VUtils.count` means no more pages" test only makes sense when the request size is the page size. Whether anything else changes `rows` still needs a look.

I could disable load-more on the refresh layout during a reload instead. But the `fresh` flag already carries that state, and the handlers already branch on it, so guarding in `onLoadMore` keeps the logic in one place. In the load-more success branch, `orderList` can be null if no page has been stored yet. Calling `addAll` would then throw, so I take the fetched list as the whole list in that case.

The freight dialog builds `feed` with `Integer.valueOf` on `getAddAmount()` and `getTaskFee()`. That throws as soon as either string has a decimal part. Adding them as `BigDecimal` and printing with `toPlainString` keeps whatever precision the server sends and avoids exponent notation. A non-numeric string would still throw, which is no worse than today. `showDialog` also receives `feed` in both its third and fifth positions. The third appears to be the base freight that a new amount is checked against. Passing the sum there probably makes the range check measure against the wrong figure, so I pass `getTaskFee()` there and keep `feed` as the total. I should confirm what `showDialog` does with each argument before relying on this.

The `else` branch of the success handler, taken when `fresh` is -1, replaces the list outright. So after a reload is answered, a later stray event still lands safely.

The test should pin the dialog behaviour after a driver advance and a pull-down. The next adjustment has to be measured against the freight as it now stands, 4000. Typing 14200 must produce the toast "增补金额之差应在0-1万之间". It would also be worth covering a pull-up during a pending reload and a retry after a failed load-more, checking that the page requested again is the same one.